The mixer and merger tests each spell out, almost line for line, the same checks on a finished screen: reading the saved file's media-store row, reading the name, path, duration and format it shows, then "play", "share" and back. The "back while working, then yes" tests repeat a similar sequence. Keeping two copies means any fix or extra check has to be made twice, and the copies drift. These shared steps should live once, in the helper the two tests already share, with each test keeping only what is specific to it.

Both tests already lean on the package-private `Songs` class for songs with real files, their sound, reading a `TextView` through `text`, the toolbar search, and clicking rows. Yet the end of the happy-path test in each file is a hand-written copy of the same story. It queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `_data = ?` for the output path and glues the columns together with '|'. It concatenates `songName`, `songpathTextView`, `songduration` and `songtypeformate`. It clicks `PlayButton` and expects `NowPlayingActivity`, with `MusicPlayer` playing the right track name. It clicks `ShareImageView` and checks that the `EXTRA_STREAM` in the chooser's `EXTRA_INTENT` carries the id from `SongLoader3.loadSong`. Finally it presses back and expects `DashBoard`. The only differences are the activity, the path, the title and which columns are asked for.

I'll add four static helpers to `Songs`. `shown` returns the screen's four texts joined by spaces. `row` takes the screen, the path and a varargs list of columns, asserts a row exists, and returns the values joined by '|'. Keeping the column list with the caller matters because the two tests ask for different sets in different orders: the mixer checks `is_ringtone` before `is_alarm`, and the merger checks `is_alarm`, `is_ringtone` and `is_notification`. Each test can then still state its full expected string. `playShareAndLeave` takes the screen, the path and the expected title.

One detail changes in `row`. The old code read the flags with `getInt` and the duration with `getLong`. A generic helper can't know the column types, so I'll read everything with `getString`. For integer columns that should print the same digits as before, such as "1", "0" or the millisecond duration, but it is worth confirming that the media store shadow stores these as integers and not as something that would print differently. I'll use try-with-resources so the cursor is closed even when `moveToFirst` fails.

The cancel path gets its own helper, `cancel`. It presses back, takes the latest `AlertDialog` from `ShadowDialog`, and clicks the positive button. It then waits with `Jobs.await` until an activity has been started. It asserts that the next activity is `DashBoard` with exactly `FLAG_ACTIVITY_CLEAR_TOP`, that `Myapplication.tempDir` is empty, and that `SongLoader3.getAllSongs` still returns 4 songs, meaning nothing half-written reached the store. The dialog's title differs between the screens; the mixer expects `cancel_mix`. So the helper returns the title text read from the appcompat `alertTitle`, and each test compares it against its own string. Returning the title rather than taking it as a parameter keeps that check visible in the test itself.

The callers then shrink. `MixerTest` and `MergerTest` replace their inline blocks with calls, and drop imports they no longer use: `ContentUris`, `DialogInterface`, `Cursor`, `MediaStore`, `AlertDialog`, and `MusicPlayer`. `Songs` gains those imports other than `MediaStore`, which it already has, along with `Jobs`, `MusicPlayer`, `SongLoader3`, `Myapplication`, `ShadowDialog` and `assertTrue`. In the merger test, the AAC re-encode of the output still has to happen before `playShareAndLeave` so the player can open the file, and I'll keep that order.

What pins this down is the tests themselves. They should pass unchanged in meaning: the same expected row strings, the same shown text, the same play, share and back expectations, and in the cancel tests the same landing on `DashBoard` with an empty temp directory. Both tests should now also check the dialog title. I'll run the mixer and merger suites to confirm nothing got looser while the code moved.